The group views (carousel, list, list item, onboarding list, survey item, and the generic group entry point) still take the old step-action listener type. The canvas view, the styled views and the input widget factory now pass the CTA event listener instead, so groups built inside a promotion cannot be handed the listener those callers hold. Every group builder should accept that same CTA event listener, so that taps and CTA events from widgets nested in groups reach the same handler as the rest of the promotion. Rendering and the existing null-on-failure behaviour must not change.

Six public static builders here take an ActionHost.StepActionListener: createCarouselView, createView, createListView, createListItemView, createOnboardingListView and createSurveyItemView. Each of the other five builds a RelativeLayout or a DividerRecyclerView, styles it through WidgetFactory2.applyBackground, and probably passes the listener down to the child widgets and adapters it creates. createView casts the widget to WidgetGroup, dispatches to one of the others, and returns null if anything throws. That null contract, including a non-WidgetGroup widget failing the cast, is documented in the comments, and I mean to keep it exactly as it is.

The problem is the type, not the logic. PromotionCanvasView now stores and passes an ActionHost.CtaEventListener, both in its constructors and in createCanvas. StyledView and StyledBubbleView take the same type, and WidgetFactory.createView now calls into WidgetFactory2 with it. GroupViewFactory sits between the canvas and the leaf widgets, so while it still declares StepActionListener, the listener the canvas holds cannot pass through it. I could overload each builder, or wrap the new listener in an adapter that implements the old interface. But that keeps two listener types alive in the view layer and hides which one is authoritative. Replacing the parameter type in all six signatures is the smallest change, and it keeps the whole chain on one listener. The bodies stay as they are: the same layouts, the same applyBackground ordering (the carousel comment says the background has to be applied first), and the same try/catch.

Before I'm done I still need to check several places. Whatever WidgetFactory2 methods these builders call with the listener must already accept the new type. The carousel and list adapters, and the survey and onboarding child construction, probably store the listener too. Any other callers of GroupViewFactory.createView outside the canvas need updating. Old StepActionListener references elsewhere must go, or the build breaks. The new PopupOverlayView takes CtaProvider.CtaEventListener, not ActionHost.CtaEventListener, so I should confirm how those two relate and whether RoundedContainer ends up calling into this factory.

For tests, compilation is the first check. Beyond that, I want a test that passes a recording CtaEventListener into createListView and createCarouselView, triggers a CTA on a nested child, and asserts the listener sees the event. createView should still return null for a widget that is not a WidgetGroup, and should still return a view for each supported group type. That confirms the type swap changed no behaviour.